On the My Badges screen, if no badges are cached when the screen opens, the empty message stays up even after the server returns badges. They only appear once the view is created again. Also, tapping a badge that has no levels opens a dialog with a blank area where the level list would be. Badges from the server should show as soon as they arrive, and the level list should be hidden when there are no levels.

Right now `badgesAdapter` is created and attached to `badgesRecyclerView` only inside the branch where the cached `MyBadgesModel` has a non-empty badge list. When the cache is empty, the adapter stays null. The server callback still caches the reply. But its update is guarded by `badgesAdapter != null` together with a non-empty badge count, so the reply is never displayed. The simplest fix is to always create the `MyBadgesAdapter` and set it on the recycler view before checking the cached model. The cached branch then only adds its badges. The existing null check in the callback can stay as a safety net, and no new state is needed. The old comment describing the bug goes away. The cached-model check still assumes `getData()` is non-null whenever the model is non-null, and I'm not changing that here. I should confirm the callback probably feeds the response into the adapter, and doesn't only toggle visibility.

In the badge detail dialog, the else branch for an empty level list sets `levelsView` to VISIBLE. That leaves a blank area, so it should set it to GONE. The all-badges screen's dialog has the same else branch for `levelRecyclerView` and needs the same fix. A test should start with an empty badge cache, let the server return badges, and check that the list becomes visible with items and the empty message is gone. It should also check that opening a badge with no levels leaves the level list hidden.